In the splash screen's routing code, the city that arrives in the launching intent under the "LOCATION_CITY" extra is held in a local variable named `savingCity`. The name suggests a city that is being saved or persisted, but the value is only read from the incoming intent and passed on to the next screen. Someone reading the routing logic could easily misjudge what the value is. The local should be renamed so it describes what it actually holds. Behaviour stays exactly as it is: the same screens are reached with the same extras.

At the top of the launch routine I read the action, the "fm_data" bundle and a `LocationCity` from the intent. The city comes from `IntentUtils.getParcelableExtra` with the key "LOCATION_CITY", or is null when there is no intent. That value lands in `savingCity`. The code never saves it. It only forwards the city under the same "LOCATION_CITY" key into whichever intent gets started. The targets are `IntroActivity` or `MainActivity` when a language is already set, and otherwise `LanguageActivity` through `AppLanguageActivity.startActivityLanguage`, or again `IntroActivity` or `MainActivity` depending on `isIntroScreen()`. The name is the only problem.

I'm renaming the local to `locationCity`, matching both its type and the extra key. I considered also pulling the repeated extras into a helper, since each branch builds a similar intent chain. I'm leaving that alone because the branches differ: two add "EXTRA_AD_SHOWED", one sends the intent to the language helper, and most add FLAG_ACTIVITY_SINGLE_TOP. Folding them together would turn a rename into a behavioural change. Related naming cleanups are also happening elsewhere in the project, such as `retryOnMain` becoming `revealNextOnMain` and the `val1`/`val2` to `maxValue`/`minValue` rename in settings. This change fits that pattern and stays mechanical.

The rename has to reach every use of the variable. It is passed in each of the five places the city is forwarded, and a missed one would not compile, so the compiler catches it. The extra key itself stays "LOCATION_CITY", because receiving activities probably read it by that string. The null case is unchanged: with no intent, the city stays null and is still put as a null extra. No new test is really needed. If one exists or is added, it should confirm that a city supplied to the splash intent still arrives under "LOCATION_CITY" in each routed target.